A record whose fields include strings, such as the generated SQLException record with messageID and message, cannot be written to a byte buffer and read back in any of the buffer formats. A string field has no fixed length, so when the record is loaded the reader cannot tell where the string ends and the next field begins. The following fields then come back wrong, and the buffer position ends up in the wrong place. Records that contain strings should round-trip through storeInBuffer/loadFromBuffer and their nullable variants, just as string arrays already do.

Container's four buffer methods each loop over contents and hand every field straight to its own storeInBuffer, loadFromBuffer or nullable counterpart. After each field, a Value whose null status is not -2 gets its null indicator written or read as a short. In the non-nullable form a second short 0 follows the indicator. Fixed-length items are fine under this scheme. A StringValue, though, writes however many bytes its text encodes to. On load it has nothing in the stream that says how many bytes belong to it. Everything after it in the record is then misaligned: sqlState and sqlCode in SQLException, and also the null-indicator shorts.

String arrays already avoid this by putting an int byte count before each string. I want records to use the same layout, so that one convention covers both. For storing, I note the buffer position and write a placeholder int 0. Then I let the field store itself, nullable or not. Afterwards I go back to the noted position and overwrite the placeholder with end - start - 4, and finally return to the end position. This way I don't have to compute the encoded length ahead of time. That matters because the length depends on the buffer's conversion settings and on characters like the euro sign. For loading, I read the int and pass it to StringValue's length-taking loadFromBuffer. Every other field type keeps its existing path. I'll put the logic into two private helpers so all four loops share it, and update the javadoc to describe the new layout.

A few cases need thought. The null-indicator handling stays where it is, after the field, so a nullable string is laid out as length, bytes, then indicator. The nullable load of a string goes through the same length-taking load. That probably still works, because the indicator is read separately by the loop, but I should confirm that StringValue's nullable store adds nothing extra that the counted load would miss. The counted load also requires that the length-taking loadFromBuffer exists on StringValue and is public.

For tests, I'll round-trip the SQLException record in formats 0 through 2, both nullable and not. I'll check the field values and also that the read position equals the write position. The second check catches any drift in the layout.